Every caller that needs the network service has to write an explicit `(ApiService)` cast on the result of `ApiClient.getBaseRetrofit(context).getService()` or `ApiClient.getApiRetrofit(context).getService()`. This happens across repositories, presenters, helpers and dialogs, including the casino repository.

The cast is noise. It hides the fact that the client always hands back an `ApiService`, and it invites copy-paste mistakes. Callers should be able to assign the service directly and get compile-time typing. No call site should need to cast, and requests should keep going to the same client as today.

Right now each fetch method in CasinoRepository starts the same way. `fetchButtonList`, `fetchCasinoBook`, `fetchCasinoRules`, `fetchMarketData` and `fetchLastResults` get the service from `ApiClient.getBaseRetrofit(context)`. `placeBet` gets it from `ApiClient.getApiRetrofit(context)`. In every case the code calls `getService()` and casts the result to `ApiService` before building a query map and subscribing on `Schedulers.io()`. The same cast appears in BetPlacePresenter, CasinoBetHelper, HighlightRepository, SecondaryHighlightRepository, CsDetailFetcher, AddWithdrawMethodDialog and WithdrawSubmitDialog. The cast does nothing at runtime beyond a check. It exists only because the accessor's declared type does not tell the compiler what it returns.

The fix is to make the accessor's type carry that information so the casts can go. Dropping the casts only compiles if `getService()` is declared to return `ApiService` or a subtype. I need to confirm the retrofit wrapper declares it that way, and adjust it if it does not.

An alternative would be a small helper that returns `ApiService` and keeps the cast inside. That would still leave a cast, just in one place. Typing the accessor itself is cleaner. It also lets the compiler catch any caller that expects something other than `ApiService`.

I must not disturb which client each call uses. `placeBet` here and `placeRaceBet`/`placeBet` in BetPlacePresenter go through `getApiRetrofit`. Everything else in these files, including `saveCheckedState`, stays on `getBaseRetrofit`. I am only deleting the cast, never swapping the accessor. The nested `videoService` lookup inside CasinoBetHelper's button-list callback is a second call site in the same method, and it also needs its cast removed.

The request code stays as it is. That includes the raw `io.reactivex.Single` locals and the untyped `HashMap` returned by `BindingInflater.mapOf`. Tightening those is a separate job. Once the type is fixed, any remaining `(ApiService)` casts elsewhere become redundant-cast warnings rather than errors. I should search the whole project for the pattern so none are left behind.

Testing is mostly the compiler: a clean build proves every call site agrees with the declared type. A useful unit check asserts that both `getBaseRetrofit(context).getService()` and `getApiRetrofit(context).getService()` yield a non-null `ApiService`. It should also assert that the two wrappers still point at their distinct base URLs, so a later refactor cannot quietly merge them. Behaviour of the casino calls themselves should be unchanged, so existing request tests should pass untouched.